Exporting from a search can't be relied on today. After searching, the results are grouped into a tasks section and a notes section, and each section header with enough rows has an export button. The export dialogs that button opens are built around picking and showing a category, but a search section is just a list of matching entries with no category behind it. Users should be able to export either section as text, CSV or HTML and get a file containing exactly the rows they found. The dialog should not show a category field that makes no sense here.

Both ExportTasksDialog and ExportNotesDialog have a showChecked(index) method. It records the index, then calls getSelectedItem() as a CategoryEntry and fills the category text field (actField for tasks, notesField for notes) from it. That works when the dialog is opened from the category list. When a search section opens it, the items are plain entries, so treating the selection as a category is wrong. It probably fails outright, or at best shows something meaningless. I still need to check exactly how getSelectedItem behaves with a non-category list.

The cleanest fix sits in showChecked itself. The dialogs already have isCategoryList(items), so when the items are not a category list I hide the category field and return before anything category-related runs. The export then uses the entries as they are. I prefer this to giving the search view its own dialog or building a fake category around the results. Those would duplicate the format handling, while this keeps one dialog per kind with a single early exit. The same guard goes into both dialogs, because tasks and notes have the same problem.

The header's export button only appears once a section has enough rows for a header. So the test needs several matches of each kind. It creates three tasks ("Milk run N") and three notes ("Milk list N") under one category, searches for "Milk", and lays out the search result list. It then collects the visible search_header_share_button views in order, which gives the tasks section first and the notes section second. Exports are a paid feature, so the test unlocks them before starting.

For each section and each of the txt, csv and html formats, the test clicks the header button and exports through the matching dialog tag. It then asserts that the output has the right file extension and contains both the first and the third row of that section. Checking both ends of the list shows that more than one search result reaches the file, not only the selected one. It also keeps task and note rows from getting mixed up between the two sections.